The main screen has no entry for speed and GPS information alongside Waypoints, Settings and Help. Users should see one there, and its label should switch to the night text colour in night mode like the other buttons. The Help and GPS info screens show an Up arrow but declare no parent, so Up should lead back to the main screen.

The main-screen test checks the labels of the Waypoints, Settings and Help buttons and the requested location permission. The night-mode test checks the Settings text colour and that the ad view has no request, and the Help test checks that DISPLAY_HOME_AS_UP is set. A visible Up arrow does not prove that Up works. If no parent activity is declared, getSupportParentActivityIntent returns null and Up has nowhere to go. I could override onSupportNavigateUp to call finish(), but declaring SailDroid as the parent of Help and GpsInfoActivity (probably in the manifest) is simpler. The tests can also check it by reading the component class name of that intent.

For the new speed button, I assert that it has a height greater than zero, so it is actually laid out on screen and not hidden or collapsed. In night mode its label must use night_text, the same as the other buttons. My test reads the text from the button group's second child. That assumes an icon comes first and the text second, so the layout has to keep that order. The night-mode colour handling probably needs this new text view included as well.